The inventory screens pull the shared recycler adapter, dialogs and presenters from several scattered, inconsistently named packages, so the fragments no longer compile together. They should all use the single app-level recycler adapter base and the current inventory count presenter type, so the count list builds and behaves as before.

InventoryCheckListFragment imports BaseRecyclerAdapter from a bare adapter package and holds an InventoryCheckPresenter from a bare presenter package. Its host activity, IaOpCountActivity, is being moved to app.presenter.InventoryCountTask as its MVP presenter type. The sibling inventory fragments are being pointed at app.adapter.BaseRecyclerAdapter, and their holder factory is being renamed to onCreateItemViewHolder. If this fragment keeps the old types, the activity and the fragment would name different presenter classes. The adapter base would also be split across packages. I only swap the imports and the field type. The field keeps the name checkPresenter, so the rest of the fragment is untouched.

Renaming the field would spread across the whole body for no gain, so I leave it. I still need to check that InventoryCountTask offers the same methods the fragment calls on checkPresenter. Any adapter subclasses in this file must also override the renamed methods of the new base. A compile of the module plus opening the count list and saving a count would confirm that the list still reloads.